The job tests each carry their own copies of the same navigation and gesture helpers. There are several home screens, row taps and finger drags, and test classes reach into one another (for example ProfileJobsTest.home or ServiceTest.openMe) just to open the 我的 tab. I want one shared set that every job test uses, so a fix to a gesture lands everywhere and no test class depends on another.

Today the my-posts test gets to its screen in steps. It statically imports home, tapRow and pullUp from ProfileJobsTest, then taps "我的" itself, waits until "我的帖子" appears, and taps that row. LiveTest does the same job through ServiceTest.openMe and has its own private drag. AccountLoginTest keeps yet another home and a tapMenuRow. So there are at least two home() copies, two ways to tap a menu row, and two drag gestures with different coordinates: ProfileJobsTest drags from y 600 down to 300, while LiveTest drags from the layout's centre by dy. I am moving home, tapRow, openMe, pullUp and a matching pull-down into AppTestCase. Then openMyPosts becomes a single tapRow on openMe(home()), and the cross-class imports and the MainActivity import go away.

The shared pullUp should take the list, not the swipe layout, because LiveTest already holds the RecyclerView. The my-posts call therefore changes from R.id.swipeToLoadLayout to R.id.swipe_target. The helper then probably has to find the enclosing layout to send the touches to, and scroll the list to its last item first, as the old version did. openMe has to keep the wait for the menu so the row tap doesn't race the tab. tapRow's fallback of scrolling through UserInfoActivity's rows needs a look, to check it still applies once the helper is shared. The tests should still show the "暂无更多帖子" toast after a pull-up on an exhausted list, and LiveTest's footer and header visibility checks should still pass.